On the phone registration screen, the phone number field doesn't follow the selected country. After a user picks a different country, the input still accepts the previous length, so numbers can be cut off or made too long for that country's format. The field's maximum length should follow the chosen country code. Separately, the screen can crash when the login config has no style set.

Right now `onEvent(CountryDetailEntity)` updates the country name, the prefix label and `countryCode` when the prefix is not empty. Nothing touches the length limit on the phone inputs, so whatever filter was set earlier stays. I'll build a single `InputFilter.LengthFilter` sized by `PhoneNumberUtils.getMaxLength(mobilePrefix)` and apply it to both `etPhone` and `mPhoneEditText`, since the screen uses either one depending on layout. I'll put it inside the existing non-empty-prefix branch so that an empty prefix leaves the old code and the old filter alone, and I'll update the doc comment to say so. I still need to check how `getMaxLength` handles a prefix it doesn't recognise, and whether both fields are always initialised before this event can arrive.

In the layout setup, `style = login.getStyle()` followed by `style.equals("1")` throws when the config returns a null style. I'll only assign it when it is non-null so the existing default stays. Tests should check the max length after a country switch and the null-style path.